The bank-card list callback on the cash-select screen has only a native declaration for getBankCardList, with no Java body. When the list arrives, the screen should close its loading dialog. On success it should show the cards; on failure it should show the server's error message to the user.

The callback class HomeAccountCashSelectActivity$1 implements HomeModel.getBankCardListCallBack and keeps the activity in this$0. Its getBankCardList is declared native, so the Java side has no readable behaviour for what happens when the list arrives. I am writing it in Java, in the same way as the sibling callbacks changing alongside it, such as the bank-card and bill-list ones. Those use the activity's access$ accessors to reach its fields and ToastUtil.showTip for errors.

I dismiss the dialog through access$200 first, so it closes on both paths and never stays spinning after a failure. On isSuccess I hand the bean to the adapter through access$000 with setBean, then call notifyDataSetChanged. Otherwise I toast getErrMsg. This needs the ToastUtil import. The callback does no null check on the bean, so a null bean would throw.

A test should check three things: the dialog closes on both outcomes, the adapter is refreshed on success, and the error text is shown on failure.